The tab strip's test coverage is thin. Today it only checks that tabs follow the pager and that the row scrolls the current tab into view. One more behaviour needs pinning: what happens when the strip is laid out again after the row has been scrolled away from the selected tab. With reselect-on-layout enabled, which is the default, a new layout should bring the row back to the selected tab. With it turned off, the row should stay where it was left. This matters because host screens rely on that switch and nothing guards it against regressions.

The existing test does all of its setup inline. It builds an Activity in Robolectric, creates a PagerTabIndicator over a ViewPager2 with pageCount pages, gives it a TabNavigator whose TabAdapter returns LineIndicator and SimpleTitleView items, binds the two through PagerBindHelper, and idles the main looper. I need that same strip twice more, once with reselect-on-layout on and once with it off. So I'll move the setup into a private helper that takes the flag, defaulting to true, and returns the indicator and pager as a pair. The helper calls setReselectWhenLayout on the navigator before assigning the adapter, so the setting is already in place when the first layout happens. The existing test then just destructures the pair, and its assertions stay as they are.

The new test loops over true and false. Each time it selects the last page without smooth scrolling, idles, and records scrollX. It asserts that value is positive, because the last tab sits off-screen to the right; if it were zero, the test could not tell the two cases apart. Next it scrolls the row back to 0, requests a layout on the navigator view, and idles again. Then it checks scrollX: equal to the recorded value when reselecting, still 0 when not.

One thing to watch: requestLayout must actually trigger the navigator's onLayout in Robolectric. I expect idling the looper to run the traversal. Whether the row gets back to the selected tab exactly, rather than scrolling smoothly partway, depends on how the navigator scrolls during layout, so that needs checking. Comparing against the recorded value assumes both positionings land on the same offset.